When a user saves text to a recording and then saves different text before the first file finishes, the first recording ends up stored with the second text and the second file's path. Each save should be stored with the text, name and path it was started with, however the saves overlap. Separately, leaving and returning to the voice or language screen repeatedly leaves the speech engines from earlier returns running, and they are never released. Only the most recent one should stay, plus the shared engine that other screens use, so that engines do not pile up.

At present saveToWav overwrites the fields filePath and textToSave on every call. It then hands synthesizeToFile the same fixed myUtteranceIdSave for every file. When onDone later sees an id containing myUtteranceIdSave, it inserts a recording from whatever those fields hold at that moment. If a second save starts before the first finishes, the first completion records the second text and path. The cause is that nothing ties a completion to the save that started it, and the fixed id means the callback cannot tell the saves apart either.

My plan is to give each save its own utterance id by appending a running counter, saveCount, to myUtteranceIdSave. I record the TextToSave and path in a ConcurrentHashMap under that id before calling synthesizeToFile. The existing onDone test uses contains(myUtteranceIdSave), so it still matches the new ids. onDone then removes the entry for its id and uses that text and path. I considered a queue in save order, but engines are not bound to finish saves in the order they started, and keying by id avoids that assumption. I chose a concurrent map because the progress listener probably runs off the main thread while saveToWav writes from the UI. If no entry is found, I fall back to the current fields so a stray callback behaves as it does now. onError removes the entry too, so a failed save does not leave a stale pair behind.

For the engines, initTts builds a fresh TextToSpeech each time and just replaces tts. The first engine comes from the shared TtsEngine and other screens rely on it, so it must never be shut down here. I keep a reference to it in sharedTts. Before replacing tts, I shut down the current one only if it is not that shared instance. The first return from the language screen replaces the shared engine without touching it. Later returns shut down the engine the previous return made.

Other parts of the app have related problems worth handling alongside this. The SMS service should shut down its engine when it is destroyed. The recording service should stop and save a take still in progress before starting another. The permission result should open the recording screen only when every permission requested was granted, not just the first one.

Tests should pin down the following. After two saves, completing the first utterance id stores "First" as the recording name. To let a test fire onDone for a specific save, the test shadow needs to capture the ids passed to synthesizeToFile. A second return from the language screen should leave the engine made by the first return shut down, while the shared engine stays alive.